The OCL editor plugin code is full of leftover noise: redundant casts, needless temporaries, a pointless double cast through Object, explicit Integer boxing, and a call whose result is thrown away. None of it changes behaviour, but it produces compiler warnings and makes the code harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In the content assist processor, the constructor casts root to DSLRoot before passing it to the SymbolTableInterface constructor. That cast is the file's only use of the DSLRoot import. It is probably redundant, because OCLRoot is likely already a DSLRoot, so I can pass root directly and drop the import. I still need to confirm the constructor's parameter type so that overload resolution doesn't change. In createCompletionProposals, EditorContentHelper.getCurrentLine is called and its result is discarded. Only getLastLine's value is used, so the call is dead unless it has side effects. It reads the document at the offset, which I expect is side-effect free, but I should check that before deleting it.

The same sweep covers the other classes. In the hyperlink detector I can drop the casts on get_Parent and the list lookup, and let autoboxing replace new Integer(i). I can remove the cast on toArray in OCLEditor, the (Object) detour in the ETSTool instanceof check, and the temporaries in the factory and the segment handler. Nothing should behave differently. A test only needs to confirm that completion proposals and hyperlink targets stay the same for a sample OCL document.